The SurLy item binders no longer compile against the current layout. Item binders now subclass a generic provider typed by their view binding. `ContentItem` moved to `app.content.ContentBlock`, and `dpToPx` moved to `app.util`. The district item (type 318) still uses the old base class, bind method and imports. It needs to compile and bind its `FrameTextBinding` as before.

Right now `SpecialDistrictBinder` extends `SurLy.ItemBinder` and overrides `bindData(helper: ViewBindingHolder, item: Any)`. It imports `ContentItem` from `app.content` and `dpToPx` from `app.ext`. The shared code probably no longer offers those names, because the other binders in this set are moving to `SurLy.SurProvider<T>` with `convertBinding(ViewBindingHolder<T>, SurLy.SurItem)`. I could keep a local adapter or alias to the old base, but the consistent fix is to follow the same pattern. So I make it `SurLy.SurProvider<FrameTextBinding>` with type 318 and `SpecialDistrictInflater` unchanged, override `convertBinding` with the typed holder, and update the two imports.

The bind body stays as it is. It still reuses a parsed `ContentItem` bean, or builds one from `item.bean.json`. The `item as SurLy.SurItem` cast is now redundant but harmless. I leave it in for consistency with the neighbouring binders, or drop it if the compiler warns. Any other binders I haven't converted yet need the same treatment. A test should check that a type-318 item with a raw JSON bean and one with a prebuilt `ContentItem` both bind text into the frame. It should also check that a missing text child still fails with the resource name.